The background thread that registers users and devices, unregisters users, and handles opt-in and opt-out still sends its requests through the old HTTP client and config on the singleton. The rest of the module (feedback upload, crash sync, cross-promotion) now goes through the request manager and network config, so these calls are out of step with it. Opt-in is also wrong. When there is no device id, it sends the "true" flag, which is the opt-out value, and it builds its URLs from a device other than the one the branch checks. The user's choice should reach the collector as given.

Today every network call in this thread goes through Singleton.instance.httpClient.execute(url, "POST", request, params, Singleton.instance.config). That covers user registration, user deletion, device register or update, opt-out, opt-in, and the DC-mapping plus device registration at the end. The other uploads now use Singleton.instance.requestManager with Singleton.instance.networkConfig. ReserveWorker is moving from requestManager.sendRequest to requestManager.performRequest, and the new crash sync and cross-promotion fetch call performRequest directly. If this thread keeps the old client and config, the module has two paths for the same kind of POST. That is probably no longer something it can build or keep consistent, so I am moving every call here to requestManager.performRequest with networkConfig. I keep the same URL, method, request body and params in each call, so only the transport entry point changes.

While reading the opt-in block, I found a real bug. Opt-in has the same three-way choice as opt-out. With a device id and a user id, it uses the device and user URL. In the middle case it adds "mam". Otherwise it falls back to the device-less getOptInOptOutUrl(flag). The first two opt-in branches pass "false", but that fallback passes true + "". A user with no registered device who opts in therefore sends the opt-out value to the collector. The fix is to pass false + "" there. I am also rewriting the comment so it says all three branches pass "false", since that will now be true.

The second inconsistency is in both opt-out and opt-in. The guard tests device.getDeviceId() != null, but the URL is then built from BasicInfo.getDeviceInfo().getDeviceId(). If the device object handed to this message differs from the cached BasicInfo device, or the cached one has no id yet, the URL could carry a different id or a null one, even though the guard passed. I am switching both to device.getDeviceId(), so the id that passes the check is the id that goes into the URL. The request body already serialises device.toJson(), so the URL and body will now agree.

I considered adding a thin helper so this thread keeps calling something named like the old client. I am not doing that. The other callers already use requestManager directly, so a wrapper here would just hide the one path the rest of the code uses. I am also not touching the response handling. It still treats only a non-null response containing "2000" as success for opt-out and opt-in. A null response during device registration still leaves the device id empty for the next init to retry.

Other code also needs work. Any remaining callers of httpClient.execute or Singleton.instance.config elsewhere in the module still need a look, because they would break or drift the same way. Singleton has to expose requestManager and networkConfig as these calls expect. Renaming sendRequest to performRequest in ReserveWorker and getZak to getAppKey has to land together with this, or the module will not build consistently.

A test should pin down the opt-in fallback. With no device id, the opt-in URL must carry "false" and the opt-out URL must carry "true". Another test should check that with a device id and user id, the URL uses the id from the device passed in, even when BasicInfo holds a different one. The response checks should still flip the stored opt-in status only on a "2000" response and leave it unchanged on null. Finally, the register, delete and mapping calls should reach the request manager with the network config and the same params, such as "zak", as before.